Audio track listeners added through ListenerHub are registered with the player directly instead of through their weak-reference adapter. The map of listener to adapter is then left unused, and removal may not match what was registered. Registration and removal should go through the adapter, as the other listener types presumably do.

Right now addAudioTrackListener wraps the caller's listener in a WeakReference and builds an AudioTrackListenerAdapter. It stores that adapter in the audioTrackListeners WeakHashMap keyed by the original listener. Before that, it hands the raw listener to the SMPFacade, so the adapter is built and never used. The facade keeps a strong reference to the caller's listener, which defeats the weak wrapping. removeAudioTrackListener also passes the raw listener, which lines up with the current add but would break once add registers the adapter.

I'll register the adapter with the facade. On removal I'll look the adapter up in audioTrackListeners by the original listener and pass that to removeAudioTrackListener. Both sides then agree on the object the facade holds. One edge case: removing a listener that was never added (or whose entry is gone) yields a null from the map. That null goes to the facade, so I should check how the facade handles null. A test should add a listener, confirm the facade gets the adapter, then remove it and confirm the same adapter is removed.